Across the app, many `findViewById` results are still cast explicitly, for example `(ViewGroup)`, `(TextView)`, `(FrameLayout)`. Since API 26, `findViewById` is generic and returns the target type, so these casts are redundant. They add noise and lint warnings. We want the redundant casts gone throughout the codebase, including the player floating menu manager, and runtime behaviour should stay exactly as it is.

In this class, `getRect`, the method that adds the floating menu and the method that removes it each look up `android.R.id.content` from the activity's decor view. Each one casts the result to `ViewGroup`. `findViewById` is declared as `<T extends View> T`, so the assignment target already fixes the type, and the explicit cast is redundant. It compiles to the same checked cast, so dropping it changes nothing at runtime. If the view is not a `ViewGroup`, the ClassCastException is simply raised at the assignment, as before. Null handling is untouched. `anchor` and `decorView` are dereferenced exactly as now.

I remove only the cast and leave the local type as `ViewGroup`, because the code calls `setLayoutTransition` and adds and removes children on it. I am not switching these to `View` or `var`. The same cleanup applies across other files, and some of them then need an unused import dropped: `AppContext` loses `android.view.ViewGroup` once its casts are gone. In this file I still need to check whether anything else uses `ViewGroup`, though here it clearly does. No new test is needed. The build compiling and the existing show and hide behaviour of the floating menu staying unchanged is the check.